When a user enters an invite code to take up a camera someone has shared with them, the binding succeeds but the device list should then reload from the cloud so the shared camera actually appears. This screen still sends the old plain refresh signal instead of the refresh request the device list now understands.

After bindInviteCamera succeeds, AddProductActivity posts a bare RefreshDeviceList on the EventBus and finishes. The device list's refresh event is being reshaped into RefreshDeviceListMessage, which carries three boolean flags. Its subscriber probably only handles that type now, so the old post would not compile or would be ignored. Either way, the sharee returns to a list without the new camera. The fix is to swap the import and post the new message. I pass false for all three flags, which here means a plain reload from the cloud, and I note that next to the call because bare booleans say nothing. I don't add a flag for "a share was just accepted", since a full reload is enough to pick the camera up.

The call stays inside onSuccess, so a failed bind still sends no refresh, and finish() still follows the post. Every other place that posts the old event needs the same update, and that still needs a look. A test should take up a share through the invite code and then check that the application's device-host presenter lists the camera's oid as a shared-camera host.